SkinManager is imported from many different package paths across the modules (app.ui.skin, app.commonlib.skin, app.core.common.lib.skin.manager, and others). Every caller should use the single app.skin location. This Kotlin message helper should also reference ArrowPosition where it actually lives.

This Kotlin helper, which holds addCancelMessage and related message-bubble logic, imports SkinManager from app.ui.skin and ArrowPosition as a top-level type in com.daldaren.yuntongxun.sdk.ui.messages. The other files show the skin manager being consolidated to app.skin.SkinManager, and the theme helper to app.skin.theme. Any caller still pointing at an old path will stop compiling. The message adapter is also being reshaped with many new imports, and ArrowPosition probably now sits nested inside MessageAdapter. That means this file must import MessageAdapter.ArrowPosition.

I only touch the imports. The call sites use the simple names SkinManager and ArrowPosition, so they can stay as they are. I could add a typealias or keep forwarding classes at the old paths, but that would preserve the scattered layout this work is meant to remove. I'll still check that the methods called on SkinManager here exist on the consolidated class with the same signatures. A compile of this module is the real test, along with a quick check that arrow placement in message bubbles still renders the same.